Several preferences exposed by DataManager can be read as Kotlin properties but not assigned: the staff-users loaded and loading flags, the resident unread-notifications count, the HTTP 500 error count, the asked-about-location flag and the previous user. Kotlin callers that write `dataManager.previousUser = ...` or `dataManager.countError500 = ...` do not compile, so code that is moving to Kotlin has to fall back on the explicit setter methods. These should become ordinary read-write properties that store through the existing setters. Existing Java callers must keep working unchanged.

Right now DataManager exposes two kinds of accessors side by side. Some are read-write Kotlin properties such as saltoLoginRequired or reservationTitle. Their getters and setters carry explicit JvmNames ending in `_k` and `_ks`, and they forward to the existing Java-style methods or fields. A handful are still `val`: wOStaffUsersLoaded, wOStaffUsersLoading, totalUnreadNotificationsCountResident, countError500, askedAboutLocation and previousUser. The last three read straight from loginSharedPreferences with getInt, getBoolean and getString. Any Kotlin code that assigns to them fails to compile. The setters already exist as methods: setWOStaffUsersLoaded, setWOStaffUsersLoading, setTotalUnreadNotificationsCountResident, setCountError500, setAskedAboutLocation and setPreviousUser. So nothing is missing in behaviour. Only the property form lacks a setter.

I'll turn each of these into a `var` whose setter forwards to the matching existing method. This is the same pattern the neighbouring properties already use. For the two flags I'll call setWOStaffUsersLoaded and setWOStaffUsersLoading. I won't assign isWOStaffUsersLoaded directly the way saltoLoginRequired does. If those setters do anything beyond storing the value, the property path probably ought to do the same, and delegating keeps one write path. I could instead write into the preferences editor inline in the new setters. That would duplicate the key names and commit logic that the setter methods already own, so delegating is better.

JVM names need care. A Kotlin setter for these properties would normally compile to `setCountError500`, `setPreviousUser` and so on. Those names already belong to the hand-written methods, and depending on the parameter types that risks a platform declaration clash or an ambiguous overload for Java callers. Giving every new setter a `_ks` JvmName, as the file already does elsewhere, sidesteps that. Java code keeps calling the original methods by the same names. countError500, askedAboutLocation and previousUser keep their unannotated getters, so only the setter needs the annotation there.

Nullability is the main edge case. countError500 is `Int?`, askedAboutLocation is `Boolean?`, and totalUnreadNotificationsCountResident is probably nullable too, judging by its getter. The underlying setters probably take primitives. So I'll map a null assignment to the same default the getter falls back to: 0 for the error count, false for the location flag, and 0 for the notification count. A caller that assigns null then reads back what a missing key would give, and nothing is lost. previousUser is a `String?` and I'll pass it through unchanged. I still need to check that setPreviousUser accepts a nullable string and see what it stores for null.

This is part of a wider push to get Kotlin callers compiling against the real signatures. Elsewhere, LaunchActivity's onUserDataLoad takes a nullable HomeCheckResponse, and WelcomeActivity calls isVisible() on the fragment container. Those are separate adjustments. Nothing in DataManager depends on them, but I should search for other Kotlin call sites that assign these properties and confirm they now compile. Java callers should need no edits.

A test should pin down a few things. Setting each property through Kotlin syntax must persist, so a fresh read returns the new value. For countError500 and askedAboutLocation, that means checking the value stored in loginSharedPreferences. Assigning null to countError500, askedAboutLocation and totalUnreadNotificationsCountResident must read back as 0, false and 0. The two staff-user flags must reflect what the existing setter methods store. It's also worth a small Java-side check that the original setter methods still resolve by their old names, so the renamed property setters haven't shadowed or replaced them.